The article view screen writes its debug output through a logging helper that lives in the waterfall package. That package has nothing to do with article viewing, so this screen is coupled to an unrelated feature just to print debug lines. I want this screen, and probably the rest of the app, to go through the shared logging utility in the thirdparty package alongside DebugLog. That way logging is configured and switched off in one place, and the waterfall code can change or be removed without breaking unrelated screens.

Right now SiteArticleViewActivity imports AppLog2 from the waterfall package. It calls AppLog2.d in the gesture callbacks onDown, onFling, onLongPress and onScroll. It also calls it in the touch handler's ACTION_MOVE branch, where it logs the initial and current pinch distances taken from PointDistance(event). Those calls are pure diagnostics. They take a tag and a message string and do nothing else. The zoom logic, which compares move_distance against 100 before calling wvArtShow.zoomIn(), does not depend on them.

The fix is to point every call at the general-purpose L class in the thirdparty package and drop the waterfall import. Each call keeps the same tags and messages. I'm not switching to DebugLog even though it is already imported here. L probably has the same d(tag, msg) shape as AppLog2, so the swap is mechanical and can't change behaviour. I still need to confirm that L.d accepts two strings and respects the same debug switch. Otherwise logs could start showing up in release builds, or go quiet where people expect them.

Other classes almost certainly use AppLog2 too, so I'll search the project and convert them in the same pass. Only after that can AppLog2 be deleted or left purely inside waterfall. There's no behaviour to unit-test beyond making sure the project compiles and no file still imports the waterfall logger from outside that package. A quick manual check that pinch zoom and horizontal fling still work, with log lines appearing under the same tags, is enough.